The GraphQL selection objects for localized text fields no longer compile. The type classes they import and the argument members they read are no longer available under the names used. The `value(locale: $locale)` selection needs to build again, and it must still send the same `locale` variable. Callers such as the consent option fragment depend on it.

Right now `LocalizedValueSelections.valueField` builds a single `value` field of `GraphQLString.type`. It takes one argument, built with `CompiledArgument.Builder(LocalizedText.valueLocaleArgument)` and bound to `CompiledVariable("locale")`. `LocalizedText` is imported directly from the type package. That import and the `valueLocaleArgument` member no longer match the type classes the project provides. The sibling formatted-value selection has the same problem with its two arguments. The consent option fragment also still calls `LocalizedText.getFields()`, which should now point at `valueField`.

The smallest fix is to keep the local name `LocalizedText` as an alias of `InputKind`. That way the selection body and the comment describing the selection set stay as they are, and only the argument reference changes to `LocalizedText.diff`. Renaming every use to `InputKind` would touch more code for no gain. What `diff` holds is unclear from its name, so I still need to check that it really is the `locale` argument definition on `value`. A test should build `valueField` and confirm it holds exactly one `value` field with one argument bound to the `locale` variable.